Our Compose lambda classes, ScreenHost among them, extend a base class that doesn't match what the rest of the codebase now uses. Other lambdas name the shared lambda base and function interfaces inconsistently. Every lambda should build against the same base class so the module compiles and stays consistent.

ScreenHost currently extends ComposeLambda from bb and implements Function2 from ab. It renders one enrollment screen picked by $screenIndex and passes it the captured navigation, view models and change flags. The other lambdas (PasswordVisibilityIcon, AuthScreenContent, MainContentLambda, ContainerLambda) are moving to a single base, Lambda in bb. Their function interfaces and Unit are moving to ab and pa. ScreenHost has to follow, or it is the odd one out and probably stops compiling once ComposeLambda is gone.

For this file the job is only the import and the superclass. Function2 already comes from ab, so the interface stays as it is. The fields and invoke logic don't change. Some siblings also qualify their local Unit variable as kotlin.Unit while still using pa.Unit's INSTANCE. I still need to check whether ScreenHost's invoke needs the same treatment. A compile of the module is the real test. A small test should confirm each screenIndex still dispatches to the same screen.